Our shared composable lambda singletons, such as CurrencyStateDefaults.defaultState, are built from a project-local ComposableLambda type instead of the Compose runtime's own one. They should be genuine runtime composable lambdas, created the way the runtime expects, so they work with Compose properly.

Today CurrencyStateDefaults builds defaultState in its static initializer by calling the constructor of app.compose.ComposableLambda directly. It passes false, the key 1470831918, and the CoilImagePlaceholder instance. The same pattern appears in many sibling holders, but through several different local packages: lambdas, compose, app.compose and app.ui.compose. So these singletons are not the runtime's androidx.compose.runtime.internal.ComposableLambda. They probably can't take part in Compose's lambda handling the way real ones would.

I'm switching the import to the runtime type and building the lambda through ComposableLambdaKt.composableLambdaInstance, not by calling a constructor directly. That factory takes the key first and the tracked flag second, so the argument order flips. The key and the false flag must keep their values. Each initializer still runs once at class load, so every use still shares one instance. All the other holders change the same way. After that, the local ComposableLambda classes need a look to see whether anything still refers to them.